Several UI callback and flag names no longer match what the controls actually do. The chat thread's callback is named for simulating an ACK, but the route retries the message through the regular service. The contacts screen has similar mismatches. The names should describe real behavior so the wiring reads correctly and doesn't mislead whoever maintains it.

ChatThreadScreen takes an onSimulateAck callback and passes it on to MessageBubble alongside onSimulateDelivery. In ActiveChatRoute, the lambda behind it launches a call through the regular service, not fakeService, and a comment there points out that difference. So the name lumps it in with the simulation hooks when it is really a retry path. I'll rename the parameter to onRetryMessage in ChatThreadScreen and at the call site, and pass it to MessageBubble under the new name. MessageBubble's own parameter name probably deserves a look so it stays consistent. The neighbouring simulate callbacks keep their names because they really are fake-service hooks.

The same cleanup applies to ContactsScreen. onlineForwardingEnabled becomes demoControlsEnabled, onCreateIdentity becomes onSaveDisplayName, onOpenFakeService becomes onSimulateMessageRequest, and onSimulateFakeContactRequest becomes onSimulateKeyChange. The KDoc and the route comment change with them. All of these are pure renames with no change in behavior. The compiler will catch any caller I miss, and a UI test should still confirm that tapping retry reaches the service with the right message id.